The menu class no longer matches the canvas, music player and message overlay it talks to, so it needs to line up with their current members again. Three behaviour bugs also need fixing. Wrapped text that contains explicit line breaks loses the last character before each break. Main-menu item 5 starts the exit fade and then also runs the Continue handling. Continue is tied to a fixed index 6 even though the number of menu items varies. The menu should show text in full and resume the game only when Continue is actually chosen.

The menu still refers to canvas members by names the rest of the code has moved away from. It uses soundOn, saveSettings, busy, restarting, getResult and highscoreScores on the canvas. On the overlay it uses selectPrevious, selectNext, confirm and tick. The canvas already declares soundEnabled, and the music player and operator screen are moving to that name too. The canvas's own intro handling uses scrollDown, scrollUp and close on the overlay. So the menu has to use soundEnabled, storeProgress, storageBusy, menuRequested, getState and highscoreValues, plus the overlay's scroll, close and update calls. These are renames only. Sound still toggles and still stops or starts MusicPlayer. Settings still get written when leaving the options screen, the highscore entry screen, or a pause where the sound setting changed.

With the overlay I have to watch the direction. The canvas maps the up key to index 2 and down to index 3, and its intro code scrolls down on key 3 and up on key 2. The menu should do the same: key 3 calls scrollDown and key 2 calls scrollUp. If I simply swapped names one for one, the menu would scroll the opposite way from the intro.

The wrapping bug is an off-by-one. When the text contains a '\n' at index i, the line is cut with substring(lp, i - 1), which drops the character just before the break. The end bound should be i. This also fixes an edge case: a newline as the very first character gave substring(0, -1), which throws. With i as the bound it gives an empty line. Two newlines in a row now also give an empty line, and the width from stringWidth is then correct for the full text.

The main-menu selection is the trickier part. Today case 5 calls setState(0), starts a fade to 256, sets exitRequested, and then falls into case 6. Case 6 resumes whenever gameMode is nonzero; otherwise it increments cursor and falls into case 7, which handles the operator item at cursor 5. So picking item 5 can start an exit and request a resume at the same moment. Without a game in progress, the cursor is silently shifted. Meanwhile the draw code places Continue at a hard-coded index 6, whatever the menu size.

I could keep the fixed 6 and just remove the exit code from case 5. But the item count clearly changes with operator support, so a constant would break again. Instead I'll tie Continue to the last slot, layout[1][3] - 1, both where it is drawn and where it is handled. Cases 5 and 6 then share one check: if the cursor is on that last slot, resume; otherwise fall through to case 7 unchanged. I still need to confirm that layout[1][3] excludes Continue when gameMode is 0. Otherwise the last real item could be mistaken for Continue.

Tests should check that text like "ab\ncd" wraps to "ab" and "cd" with matching widths, and that a leading newline gives an empty first line without throwing. On the main menu, choosing Continue should resume exactly once and start no exit fade. With operator support on, cursor 5 should still reach the operator handling. The overlay should scroll in the same direction as during the intro. Leaving pause with the sound setting changed should still save progress.